The workout video screen leaks audio resources. Whenever a new beep or clock-tick sound replaces the previous one, the old MediaPlayer is left alive. When the user leaves the workout, neither the last player nor the text-to-speech engine is released. Over a long workout these native handles pile up. Sounds should be freed as soon as they are replaced, and everything should be cleaned up when the screen is destroyed.

Right now `playClockTick` and `playBeep` call `mediaPlayer.reset()` on the old player and then assign a fresh `MediaPlayer.create(...)` to the field. `reset()` only returns the player to its idle state and keeps its native resources, so every replaced sound stays allocated until garbage collection, if it is ever collected. In `onDestroy` the field is simply set to null, and `textToSpeech` is never shut down, so the speech engine outlives the fragment. Because the old instance is thrown away immediately, `reset()` does nothing useful here. `release()` is the right call, since nothing reuses that player. I also update the comment in `playClockTick` to say "released".

In `onDestroy` I release the current player before nulling it, and I shut down `textToSpeech`. Both calls need null guards because either may never have been created. `playClockTick(false)` still runs first, so I should check that it does not touch the player after release. It runs before the release, so the order looks fine. Tests should pin down two things. First, a replaced sound ends in the `END` state. Second, after leaving the workout, the last created sound is `END` and the last TextToSpeech instance reports shutdown.